When a period covers a single day in a past year, the period picker's label needs to carry that day's year. Without it, a date from last year reads like one in the current year and users may misread which period they are viewing. Add test coverage that guarantees this.

The J16PeriodPickerTest class already checks that picking a start date updates the label to whatever DatePeriodFormatter.getPeriodText returns. Nothing asserts what that text actually contains, though. A single-day period one year back is an easy case to get wrong: a formatter could drop the year because it considers only the current year, or treat start equal to end as a special case. I still need to look at DatePeriodFormatter to confirm how it formats this case today, and to fix it there if the year is missing.

The test should call the formatter directly, not drive the UI. A plain assertTrue is enough. I build the day with DateTime().clearTime().minus(years = 1), pass it as both start and end, and assert that the text ends with a space followed by day.getYear(). Checking only the suffix keeps the test independent of locale-specific day and month wording. It also pins down that the year comes at the end.